In MakeVideoResultActivity, the private helper that initListeners calls first is named onTapFinish, but it sets up the window and status bar, not a tap or finish action. Maintainers want it renamed so it says what it does, with no change in behaviour.

The helper runs at the very start of initListeners, right after super.initListeners(). Going by the comment there and the first lines of its body, it adjusts window flags, starting by clearing FLAG_TRANSLUCENT_STATUS, and probably sets the header margin before headerLayout and titleTv are looked up. The name onTapFinish suggests a click or finish callback. A reader might expect it to close the activity, or might move or delete it thinking it is a stray listener. Moving that call would break the order the comment depends on.

I'm renaming it to setupStatusBar and updating its one call site in initListeners. The body and the call order stay exactly as they are. Since the method is private, I don't expect callers elsewhere, though I'll search the project for the old name to be sure. This is a pure rename, so there is no new behaviour to test. A check that the status bar and header margin look the same on launch is enough.